On the TV app's About page, pressing D-pad up from the focused Browser item does not land on the Home button that sits above it. Focus should move up to Home, so remote users can get back to the top-level navigation.

In FocusGraphLambda, case 20 builds a node whose upKey is SettingsFocusTarget.Home and whose leftKey is FocusState.FALLBACK. That node is probably the one behind the About page's Browser item. Its up target points at a Home key from the settings focus namespace instead of the main screen's Home key. So the graph probably can't resolve it to the Home button that is really above the page, and up never reaches it. The fix is to point upKey at MainFocusKey.Home, which is already imported alongside ListFocusLambda. Once that is done, nothing in this file uses the SettingsFocusTarget import, so it should go. I am leaving leftKey as FALLBACK.

Other nodes may also use settings-namespace keys where main keys are meant. That still needs a look, but I'm keeping this change to the About case. The existing TvAppTest flow already opens About, with focus on "Focusable Browser". The test should then press DPAD_UP and assert that focus is on "Focusable Home".